The DAO accessors on AppDatabase carry names that don't match what they return. remoteFeedDao() hands back the read-mark DAO, remoteReadMarkDao() hands back SyncDao, and the remote_feed table's DAO is named SyncDeviceDao. Callers easily grab the wrong DAO. Names should match what they return.

Today AppDatabase has several mismatched accessors. remoteFeedDao() returns a RemoteReadMarkDao. remoteReadMarkDao() returns a SyncDao. syncDeviceDao() returns SyncDeviceDao, which its own doc says is the DAO of the remote_feed table. The implementation class makes it worse: the field _remoteReadMarkDao holds a SyncDaoImpl, and a comment has to warn about that. I'll rename the interface SyncDeviceDao to RemoteFeedDao, with a matching RemoteFeedDaoImpl. Then each accessor can be named for what it returns: remoteReadMarkDao() for RemoteReadMarkDao, syncDeviceDao() for SyncDao, and remoteFeedDao() for RemoteFeedDao. Adding a comment at each call site would not remove the trap.

syncRemoteDao() returning FeedDao3 is still unclear, but I'll leave it alone here. AppDatabase_Impl needs its fields, lazy getters and required-type-converter map updated to match, and the warning comment can go. Every caller of the old accessor names has to be checked. All of them will now pick up a different DAO type under the same name, so they need to be moved to the right accessor. A test should check that each accessor returns an instance of its declared implementation, and that repeated calls return the same cached object.